The network module sets up Retrofit with a JSON codec and converter factory from the bare `json` and `converter` packages, whose origin is unclear and which probably do not resolve against the project's real dependencies. Retrofit should use Gson, already used elsewhere, so the app builds and JSON handling is consistent.

Right now NetworkInterceptors creates a Retrofit.Builder, makes a new JsonCodec for each Retrofit instance and wraps it in a JsonConverterFactory. The `json` and `converter` packages look like the short package names being fixed elsewhere: the sticker repository is moving from `gson.Gson` and `internal.Intrinsics` to com.google.gson and the kotlin packages. That repository already uses Gson and TypeToken, so Gson with Retrofit's Gson converter is the natural replacement. Writing a local converter would only add another codec to maintain. I keep one Gson per Retrofit instance, as the existing comment says, and keep the `jsonConverter` name so the code around it stays the same.

A plain `new Gson()` has default settings. I still need to check whether JsonCodec set field naming, null handling or type adapters that the API models depend on. Retrofit usually builds GsonConverterFactory through a static factory method, so I have to confirm that the constructor call compiles against the converter-gson version in the build. That dependency may also need adding. A test should deserialize a sample response into a model through the built Retrofit, and check that a base URL ending in a slash such as ".../v1/" still resolves relative endpoints under /v1/.